The feed edit page for a web page screen cannot survive the system recreating it. It has no no-argument constructor, and both its position and its WebPageScreen exist only in memory. After process death or a restore, the page should come back showing the same screen at the same position.

WebPageEditFragment takes index and a WebPageScreen in its constructor and keeps the screen as a private property. The fragment manager rebuilds fragments through a no-argument constructor and then hands back the saved arguments bundle. This class offers neither, so a restored edit pager either fails to instantiate the page or loses what it was editing. BaseEditFragment is moving index into the arguments in the same way. CategoryEditFragment and CardListEditFragment get the same treatment, so this page should match them.

I give both constructor parameters defaults, which makes Kotlin emit a no-argument constructor. In init I put the screen into the arguments under "screen", and webPageScreen becomes a getter that reads it back. The base init runs first and creates the bundle, so requireArguments() is safe at that point. On recreation the default null goes in first, and then the restored arguments replace the bundle, so the getter sees the real screen. WebPageScreen still needs checking to confirm it is Serializable. A test should build the page through the fragment factory, set the saved arguments, and check that it shows the same screen and index.